The Handler in PerfectInformationTwoActivity switches on bare integers (673, 674, 675, 676) for the family-info fetch and update replies. Nothing in the code says what these numbers mean, and they can drift from the codes the business layer sends. Other screens have the same problem. Each handler case should refer to a shared, named message code, so the meaning is readable and the values stay consistent across the app.

Right now handleMessage matches msg.what against literal integers. 673 fills the family-info fields from a Map. 674 shows the error string as a toast. 675 moves on to PerfectInformationFourActivity. 676 shows the update error. Only the Chinese comments hint at what each code means. If the sender in Business uses a different number, or two features reuse the same one, nothing catches it. The other activities being converted to the common MsgTypes class show the direction. I'll import MsgTypes and switch on GET_FAMILY_INFO_SUCESS, GET_FAMILY_INFO_FAILED, UPDATE_FAMILY_INFO_SUCESS and UPDATE_FAMILY_INFO_FAILED.

I'll keep the existing "SUCESS" spelling so the names line up with the other SUCESS names in that class. I'm not putting the constants in a local enum because Message.what is an int. For the same reason they must be compile-time int constants, or the switch won't compile.

The behaviour of each branch stays the same. That includes the null-map path, which only dismisses the dialog. The Business methods that send these messages probably need to use the same constants, so I'll check them.

A test should confirm that each constant still equals the old number, 673 through 676. It should also check that every branch still produces the same UI effect.